Every presenter that starts a WeChat or Alipay payment builds the same request body by hand: a map holding "pay_way" and "order_no", then converted to JSON. The buyer pet order list, both order detail screens, the service order list, the feature info screen and the exchange screen each repeat this. One screen already has its own private helper that the others cannot use. The pay request should be built in exactly one place, so that every screen sends the same two fields the same way and future changes touch one spot.

In the buyer pet order presenter, requestWxPay and requestAlipay each create a HashMap, put pay_way and order_no into it, and pass JsonBodies.fromMap(params) to payBuyerPetOrderByWx or payBuyerPetOrderByAli. The same four lines appear in OrderDetailsPresenter, OrderDetailsPresenter2, ServiceOrderPresenter and FeatureInfoPresenter. ExchangePresenter has a package-private static payBody that only returns the map, so its callers still wrap it in JsonBodies.fromMap themselves.

Widening ExchangePresenter's static helper would tie unrelated presenters to that class. All of these presenters extend BasePresenter, so I plan to put one payBody(payType, orderNo) there, probably, and have it return the finished body rather than a map. That lets every call site pass payBody(payType, orderNo) straight to the model method. ExchangePresenter's own copy then goes away, and so does its extra fromMap wrapping, because applying fromMap twice would not compile against the new return type. Once the map building leaves this file, the JsonBodies, HashMap and Map imports are no longer used and can go. Other files in this package and in serviceorder are probably in the same state. I still need to check for any other JsonBodies.fromMap pay call I have not found yet.

The key names and value types must stay exactly as before: pay_way as the int payType and order_no as the string. Each observer and view callback stays as it is. A test on the shared helper should check that the body it produces holds exactly those two keys with the given values, including a null orderNo, which the map used to accept.